The Compose previews for the Mileage Plan progress bar on the My Account screen no longer build. The circular progress indicator's config class has had its parameters renamed, and these previews still pass the old names. Update the three previews (default, Million Miler in progress, and Million Miler reached) so they compile again and render the same progress, arc size, stroke, gradient and track colour as before.

Each of the three preview functions builds a CustomCircularProgressIndicatorConfig with named arguments: value, gapAngle, strokeWidth, gradientColors and progressBackgroundColor. The config's parameters are now progress, progressSize, strokeWidth, progressColors and secondaryProgressColor, so every old name except strokeWidth no longer matches. The mapping is one to one. value becomes progress, gapAngle becomes progressSize, gradientColors becomes progressColors, and progressBackgroundColor becomes secondaryProgressColor. I keep the values exactly as they are: 1f or 0.02f for progress, 90, stroke width 8, the gradient list "2774AE" and "48A9C5", and the track colour "C8C9C7". That way the previews look the same as before.

I rename the arguments and don't switch to positional ones. Named arguments keep the previews readable and won't quietly break if the parameter order differs. Both the old gapAngle and the new progressSize get the value 90, but it's unclear whether that number means the same thing under both names. I should check the indicator's drawing code to confirm that 90 still produces the intended arc. Any other code that builds this config, probably the real mileage module view and its view model mapping, needs the same renames. Preview functions have no assertions of their own. The check is that the module compiles and that the three previews render as they did.